The rename-folder dialog has been moved into the scanner module, and its listener interface now has new names. The old RenameFolderXPopup in the common widget package, with its OnRenameListener/onRename/onCancel contract, no longer matches. RenameFolderListener in the document detail screen has to be brought in line so it compiles and still forwards the rename and the cancel.

Right now RenameFolderListener implements RenameFolderXPopup.OnRenameListener from the common widget dialog package. It overrides onRename(String), which passes the captured activity, folderId, position and the text to DocumentSingleDetailActivity.forwardMessageClick. It also overrides onCancel(), which calls PopupAspect.cancelAdvice(this) from popup.aspect. The popup now lives in the implement_module_scanner widget dialog package and exposes FolderRenameListener, whose callbacks are onNameConfirmed(String) and onLeftButtonClick(). Every other user of the popup, such as RenameFolderCallback, DashTextView, DocumentInnerActivity and DocumentFragment, is moving to the same contract. So I'm changing the imports, the interface and the two method names here, and keeping the rename body as it is.

For cancel I'm switching to PopupAspect.onCancel from the aspect package, which DashTextView also uses. I'm assuming it still does nothing more than dismiss, and I should check that. The listener still captures folderId and position when it is created, and the text still goes through unchanged. A test should check that onNameConfirmed forwards the exact string with the captured id and position, and that onLeftButtonClick never reaches the activity.